Several UI test classes each carry their own copy of the loop that climbs from a found view up to its RecyclerView list row, and one test climbs by a different rule. One shared way to get a row from any view inside it is wanted, so the tests stay short and behave alike.

In GroupJobsTest, joinFromParticipants finds the text "团购新鲜荔枝". It then walks up through the parents until it reaches the view whose parent is a RecyclerView. After that it clicks iv_invite_new inside that row. The same loop is repeated in IdleJobsTest, ShopJobsTest and ForumJobsTest, which has a private row(View) for it. OrderJobsTest uses a different rule: it stops at the first ancestor that contains good_reduce. I am moving the loop into a public static Phone.row(View) in the shared Phone helper, because every test already uses Phone and it can hold the RecyclerView import.

Here the inline loop becomes Phone.row(phone.find(...)), and the RecyclerView import is no longer needed. The loop still assumes the view sits inside a RecyclerView. If it does not, the climb fails with an error instead of returning null, which is fine for tests. For OrderJobsTest the row under the RecyclerView should still contain good_reduce, but that probably needs a check. The test keeps pinning that the tap opens GrouponUserListActivity.